The crop listener classes name the same things differently. The converted custom-name filter value is called `convertedIN` here, and other names such as `c_aqua`, `e_lvl` and `enchor` turn up in the sibling listeners. One line also builds an ItemStack from the clicked block's type by turning the material into a string and parsing it back. I want clear, consistent names across the listeners and that round-trip dropped, with behaviour staying the same.

In this listener, the configured custom-name value goes through HexColor.format, then '&' is replaced with '§', and the result is stored in `convertedIN`. The name filter later checks that the display name contains it. I'm renaming it to `convertedName` to match `itemName` just above and the name the sibling listeners are moving to. It is a pure rename, so the substring check, the debug message and the early NullPointerException from requiring item meta all stay as they are. I considered folding the meta check into something more explicit, but that would change behaviour, so this cleanup leaves it alone.

The other spot is `new ItemStack(Material.valueOf(String.valueOf(...getType())))`. getType already returns a Material, so going to a string and back through valueOf does nothing and only adds a possible parse failure. Passing the Material straight to the ItemStack constructor is equivalent. The constructed stack is still thrown away, and whether that line should stay at all needs a separate look. The sibling listeners get matching renames for the enchantment list, the level and the held item. A test should show that the custom-name filter still accepts a display name containing the converted text, such as "§6Farmer's Hoe" for "&6Farmer", and still rejects one that lacks it.